Floating action button icons are drawn with a hard-coded size of 20 by 20 in every screen. That makes them hard to tune and easy to get out of step. Image-picker request codes are also bare integers. I want one shared sizing used everywhere and readable request codes.

In PlayerEditActivity the camera FAB icon comes from font.getDrawable(font.CAMERA, 20, 20, R.color.white). The photo dialog starts the camera intent with request code 2 and the gallery pick with request code 1. The same 20/20 pair, sometimes written 20f or 20F, repeats across the other activities and TabFragment. Changing the icon size today means editing each call. I'll switch them all to the shared Constents.IMAGESIZE and Constents.TEXTSIZE values so every FAB draws the same way from one place.

For the request codes I'll use the named constants CROP_FROM_CAMERA and PICK_FROM_GALLERY. Each must keep the value that onActivityResult compares against, so the camera still maps to 2 and the gallery to 1. I'll check that onActivityResult's branches use the same names. A test should confirm that both the camera and gallery paths still reach their result handling and that the camera icon renders at the shared size.